On the passenger details screen, when an infant SSR sale or passenger update fails, the app cancels the booking's SSRs and then simply runs the whole continue flow again. If the same failure comes back, this repeats without end and the user is stuck behind a spinner. Separately, an infant age-limit message that carries only the shorter wording gets no choice dialog and falls into that same re-run. A failure should be retried at most once per continue press before the user sees an error, and every age-limit message should show the amend/change-DOB choice.

Today cancelINFTSSRs calls CancelSSRs, and on Success it checks whether the message contains "age is outside the age limit of 24 month(s)". If so, it hides the progress dialog and offers the choice dialog. Otherwise it leaves the dialog up and calls progressInBookingFlow, which on the last screen calls UpdatePassengers again. The existing comment admits the callers test for a shorter phrase. So a message with only "outside the age limit of 24 month(s)" skips the dialog and re-runs the flow. Nothing caps that re-run, so a failure that keeps happening, whether an "SSR (INFT)" error or that shorter age message, loops back into cancelINFTSSRs each time.

I'll make the check use the same shorter phrase the callers use, so every age-limit message reaches the dialog. For the else branch I'll keep a boolean field, infantSSRRetried, on the fragment. The first time that branch runs, it sets the flag and re-runs progressInBookingFlow as it does now. The second time, it hides the progress dialog and passes the message to handleNavitaireError, with default_try_again_error as the fallback and "SEARCH" as the target. That likely sends the user back to search, which I still need to check. A counter would be more than I need, since one retry is the policy. Tying the flag to the continue button's onClick keeps the limit per user action, so I reset it there before showProgressDialog. I should check whether anything else calls progressInBookingFlow as a fresh attempt. If something does, it would carry over a stale flag and show the error at once.

Tests should check two things. When the infant SSR failure happens twice in one continue press, progressInBookingFlow runs exactly twice (the press plus one retry), then the error appears and the progress dialog is dismissed. A message with only the shorter age-limit phrase should show the choice dialog. Pressing continue again after an error should allow one more retry.